The work-order progress model still depends on the project's own ApiService and ApiObservable types, while the rest of the ops models are moving to the standard framework repository manager and RxJava 2 Observable. It should follow the same pattern so the models stay consistent and the old layer can be retired.

Right now WorkOrderProgressModel takes an ApiService through its injected constructor and passes it to BaseModel. queryProgress returns an ApiObservable of the paged WorkOrderProgress response, and it gets OpsApi through getService. The sibling models (VersionSelectModel, WorkOrderRefuseModel, WorkOrderDetailModel, NewWorkOrderModel, SbmuMaintenanceModel) are being switched to IRepositoryManager, obtainRetrofitService and io.reactivex.Observable. If this one stays on the old types, it probably stops compiling once BaseModel and OpsApi move over. I'm not adding a wrapper or adapter between the two types. Doing the same mechanical swap here keeps the migration uniform.

The constructor parameter changes type. Dagger still needs an IRepositoryManager binding, and I need to check that it exists. ProgressModel's queryProgress signature must also return Observable, and OpsApi.queryWorkOrderProgress must return Observable too. Presenters that consume this may rely on ApiObservable-specific operators, so I need to look at them. A test should check that queryProgress passes the parameters unchanged to OpsApi.queryWorkOrderProgress, obtained from the repository manager.